The Shengfu Ren Jiu update callback no longer fits the shared bet-callback contract and the option and activity APIs it calls. It should build again and behave as before: save the current pick when buying is on, then turn buying off only for option 3.

Right now the callback implements the handler as `onEvent`. When `activity.buyable` is set, it passes the lottery id, issue, mode and selected matches to `submitOrder`, and then calls `resetSelection`. It then sets `buyable` to false when the chosen item's `getValue()` equals 3. `BetCallback` now declares `onAction` as its single abstract method, and `onEvent` and the other names are defaults that forward to it. So this class, like its siblings, has to override `onAction`. Otherwise it no longer fills the contract. `OptionItem.getValue()` now returns a String, which breaks the comparison with 3. The number the code means is the option's index, and `getState()` returns that index, so I switch to it. I am not adding a string parse, because that would depend on the label text. The activity's order call becomes `saveOrder` with the same arguments; I still need to check that it exists with that signature.

If no option is selected, `buyable` keeps its old value, and I leave that as it is. A test should check three things. When `buyable` is true, the order is saved before the reset. An option with index 3 clears `buyable`. Any other index sets it.